The navigator's abstract method for opening a URI with a title is called `showUri`. The name suggests it handles any URI, but its callers use it only to play video resources, such as video-mime URLs and streamed resource URLs. The method should be renamed to say that it plays a video. Then readers and implementers know its real contract, and other URI handling is not routed through it by mistake.

In AbstractNavigator, `showUri(URI, String)` is abstract, and it is called in two places. One is the video-mime branch, when resources are not opened externally. The other is after `ResourceDownloader.getStreamUrl` returns a non-null URL. Both calls hand over a video to play, so the generic name hides what the method is for. I'll rename it to `playVideoUri` and keep the signature. The other option is to add a new method and leave `showUri` as a forwarding alias, but that keeps the misleading name alive. A plain rename is cleaner because the method is abstract and every subclass must follow it anyway.

Every subclass needs the new override name. That means ActivityNavigator, whose implementation still needs an absolute URI and catches only MalformedURLException, and the RecordingNavigator test double. I still need to check the rest of the project for any other subclasses or direct callers of `showUri`. Behavior should not change. Tests using RecordingNavigator should confirm that the video-mime path and the stream-URL path both reach `playVideoUri` with the expected URI and title, and that the audio branch still goes its own way.